The hinge-placement logic in ItemBlockDoor is hard to follow. Its locals are called i, j, flag and flag1, and the comment only says "i and j count normal cubes on each side", so it never says which side of the player each value stands for. Anyone checking or changing how the hinge side is chosen has to trace posAntiYClockWise and posYClockWise by hand. The goal is for the counts and door checks to say plainly which side, left or right, they describe. Placement behaviour must stay exactly the same.

The current code takes two neighbours of the bottom door position: posYClockWise, offset by playerFacing rotated clockwise, and posAntiYClockWise, offset by the anticlockwise rotation. For each side it counts normal cubes at door height, giving 0 to 2 per side. It also checks whether either of the two blocks on that side is the same door block. i and flag belong to the anticlockwise side, and j and flag1 to the clockwise side. The hinge goes right when there is a door on the anticlockwise side but not the clockwise side, or when j exceeds i. It goes left in the mirrored case. Nothing in the names tells a reader which side is which, and that is what makes the branch conditions easy to misread.

I intend only to rename and re-comment. Anticlockwise of the facing direction is the player's left, and clockwise is the right. So i becomes solidLeft, j becomes solidRight, flag becomes doorLeft and flag1 becomes doorRight. The comment will say the counts are normal cubes on the player's left and right. I thought about also renaming posYClockWise and posAntiYClockWise, but those names already describe how each position is computed, so I'm leaving them. The conditions keep the same operators and operand order, including the unparenthesised && / || precedence, so every branch is decided exactly as before. When neither condition holds, isRightHinge keeps whatever value it had before this block; that part is untouched.

All of these are method locals, so nothing outside this method needs to change. A regression test should still pin down the mapping. A door on the player's left or more solid blocks on the right should give a right hinge, and the same setup mirrored should give a left hinge. Equal counts with doors on both sides should leave the default alone.